The location result converter no longer matches the resource header type it reads, whose coordinate fields now go by different names. Results should keep being filtered to the same latitude/longitude box and converted to E6 coordinates exactly as before.

Right now the loop skips any ResourceInfo whose header is null or whose header.lat or header.lng falls outside a fixed box. The box bounds are inclusive: latitude 28.370151 to 29.182163 and longitude 76.842471 to 77.854607. For the rest it sets setLatE6 and setLngE6 by multiplying by 1000000.0 and casting to int, which truncates. The header type now holds latitude in z and longitude in y; the names are unclear, but that is the mapping I have to follow. The simplest fix is to read those fields in both the box check and the E6 conversion, and leave the logic alone rather than adding accessors or wrappers.

The main risk is swapping the two. The latitude and longitude ranges do not overlap, so a swap would quietly drop every element. Other readers of header.lat and header.lng probably need the same update and still need a look. A test should cover a null header being skipped, a point on the boundary being kept, a point just outside being dropped, and truncation turning 28.5123456 into 28512345.